The phone bind and phone login screens, and the custom-tab toolbar colour in the web browser activity, refer to colours by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a colour or other resource is added, removed or reordered, the IDs shift and these screens can show the wrong colour or crash on a missing resource. The accent highlight, disabled submit text colour and toolbar colour should keep resolving to the intended named colours across builds, without manual upkeep.

In the phone bind binding, the execute-bindings code picks colours with getColorFromResource. It passes android.R.color.white for the off highlight state and the enabled submit text, and bare integers for the others: 2131099726 for the sending and valid highlights on tintedIcon, inputBackground, backIcon and divider, and 2131099729 for the submit button's text when sendEnabled is false. The phone login binding does the same with progressFlag and clickAbleFlag, and the web browser activity passes 2131099723 to ContextCompat.getColor for the custom tabs toolbar. The aapt ID values are not stable. Any change to the resource set can renumber them, and the compiler never complains because an int is an int.

The fix is to resolve these through the app's generated R class. I need to confirm against the current R which names these numbers stand for. I expect colorAccent for 2131099726, submit_text_disabled for 2131099729 and colorPrimary for 2131099723, and I should check that each name exists in the colour resources before I replace the number. Each binding needs an import of com.zenlalia.android.R. The activity is Kotlin and probably already resolves R, but I'll check. Inlining the resolved value again would only freeze the same mistake. A named reference is the only form that survives regeneration and gets checked by the compiler.

The submit background still uses 2131230852 and 2131230851 through getDrawableFromResource in both bindings. These carry the same risk. I'm keeping this change to colours, so those drawable IDs still need their own look and a mapping to named drawables. I am not changing any logic here. The ternaries, the dirty-flag masks, and the white fallbacks from android.R stay as they are. Only the resource argument changes.

For verification, a UI or instrumentation test on each screen should cover both states. With sending and valid true, tintedIcon and backIcon get the accent tint, and inputBackground and divider get the accent background colour. With sendEnabled false, the submit text uses the disabled colour. Login should show the same accent tint under progressFlag and clickAbleFlag. A simple check that the custom tab launches with the primary colour covers the browser path.